On the online home, opening a tab whose sections include a banner carousel or a row of channels does not show those sections properly. Every section is drawn either as the live-TV flow card or with whatever the tab's class provider picks, so banners are not paged as a carousel, and a section of channels does not appear as a channel row. A banner card should page through its banners, showing each banner's name and description. Tapping a banner should open its show's detail screen. A section of channels should appear as a horizontal row of channel items.

Right now registerBinders in TabFragment registers ResourceFlow with two binders, a FlowBinderRegistry and a FlowCardPresenter. The class resolver sends a section to FlowCardPresenter when ResourceTypeChecks.isCardLiveTv says its type is live TV, and otherwise defers to TabFragmentClassProvider. Banner sections and sections made of channels have no binder of their own, so they fall into one of those two paths. That is why the carousel and the channel row never appear.

I'll register two more binders alongside the existing ones, BannerFlowDelegate and ChannelFlowDelegate, and extend the resolver. A banner is recognisable from its type, so I check isCardBanners first. A channel row has no dedicated type check that I'd trust here, so I decide by content: a non-empty resource list whose first element is a Channel. The null and empty guards matter, because a section can arrive with no resources, and indexing the list blindly would crash. Everything else keeps the current live-TV-or-provider decision, so existing sections resolve exactly as before. Putting the banner check before the channel check means a banner section always gets the carousel, whatever its items are. ChannelFlowDelegate is built with null for now. I still need to check what that argument controls and that null is acceptable.

Clicks are the other half. Rather than write new navigation, I'll build a MultiTypeClickListener with the activity, the flow, true and fromStack(). BannerFlowDelegate's BannerListener just forwards onItemClick to it. That way a banner tap opens the same screen a tap elsewhere would, TV show details for a show. onItemShown stays empty because no impression tracking is needed yet. I'm not sure what the boolean flag means, so that is worth a look before I rely on it.

Tests should open the home, switch to the fourth tab, and wait for its seven sections. For the banner, I'll assert that the first section's ConvenientBanner has two pages, that the "City Lights" page shows its description, and that tapping it starts TVShowDetailsActivity. For the channel row, the seventh section's inner recycler should hold two items, with "Buzz Music" first.